Several search methods in the persistence metadata driver clone the caller's search attributes into a local called `tmp`, strip out object types that persistence does not support, and pass the result to `context.search`. The name hides what the value is: it is the search criteria actually sent to the store, not a scratch value. This makes these nearly identical blocks harder to read and compare. A comment in one of them even refers to "tmp" by name. I want these locals to have names that say what they hold, with search results and early returns exactly as they are today.

Three methods in this class follow the same pattern. Each declares `Attributes tmp = null` and, if the incoming attributes (`filter` in one place, `mysearchControlAttrs` in the other two) are non-null, assigns a clone of them. If the clone has an `object_type` attribute, the method replaces it with a clone of itself, so the caller's attribute is not changed. It then calls `removeInvalidObjectTypes` and may return early before calling `context.search` with the cloned set. Two of the methods return early when the set is empty. The third returns as soon as `object_type` is gone, and a comment says so and notes the contrast with the folder search.

Nothing here is broken at runtime. The problem is that `tmp` says nothing about what the value is. A reader has to trace it to `context.search` to learn that it is the effective search criteria: the caller's attributes with unsupported object types removed. The comment in the third method also names the variable ("other criteria remain in tmp"), so the code and its explanation are tied to a name that explains nothing.

I am naming the local `criteria` in all three methods. It describes the role, matches the wording of the existing "search criteria" comments, and reads well at the `context.search(..., criteria, newc)` call sites. I thought about names based on the source, like `filterCopy` or `attrsCopy`. But the sources have different names in different methods, and those names would stress that the value is a copy rather than what it is for. Since the three blocks are near duplicates, using the same name in each makes them easier to compare. That matters because of one real difference between them: the early-return condition. That difference deserves a separate look, but I am not touching it here. Pulling the blocks into a shared helper is also tempting. It would force a decision on that difference, though, and that goes beyond a readability change.

Every use of the old name has to change consistently: the declaration, the clone assignment, the null and `object_type` checks, the `put` of the cloned attribute, the `removeInvalidObjectTypes` call, the size or `get` check, and the `context.search` argument. The comment in the third method should drop its mention of `tmp` and say only that other criteria may remain. Then it stays accurate whatever the variable is called. I have to check that `criteria` does not shadow or clash with another local or field in any of the three methods. The same kind of cleanup is going in next to this one elsewhere: a `tmpRoot` that holds an object's grandparent becomes `grandparent`.

There are a few edge cases to keep in mind even though the logic does not change. When the incoming attributes are null, `criteria` stays null and is passed to `context.search` as before. The clone of the `object_type` attribute must still be put back before `removeInvalidObjectTypes` runs, so the caller's attribute is not modified. Each method's early-return check must still use its own current condition, because mixing them up would silently change which searches run.

Tests should confirm that behavior is the same, not that anything new happens. For each of the three methods: passing attributes with a mix of valid and invalid object types leaves the caller's `Attributes` and its `object_type` values unchanged; passing only invalid object types returns an empty result without searching; and passing null attributes still searches. For the third method, a test with only invalid object types plus some other criterion should show the current early return, so any later change to that behavior is made on purpose.